Every screen that builds a POST request today uses a request-parameter class with an unclear name, b_2, and a one-letter setter, a. That makes the request code hard to read and maintain. Callers should use a clearly named parameters type with a readable put method, and every request should send the same fields as now.

In BlueprintFragment, loadData builds a b_2 from a.a.a.c, calls a("key", value) for action "deals_share_list", user_id "-1", page and limit, and hands the result to XUtilsPost.doPost. The names carry no meaning, so anyone reading the code has to guess that a() adds a form field. I'm switching to RequestParams from lib.http.client.core, which has a put(key, value) method. The keys, values and their order stay the same, so the request shouldn't change. I'm not writing a wrapper or alias around b_2. That would leave the unclear type in place, and every call site can move over in one pass instead.

The same substitution goes into DiscountSearchActivity, SpecialTopicFragment, CommentFragment, SisterClassTopicActivity, CollectFragment, SubscriptionActivity and DiscountListActivity. The last one keeps a field typed b_2, so its declaration changes too. XUtilsPost.doPost has to accept RequestParams, which still needs a look. A test should check that doPost receives the same keys and values as before, for example action "deals_share_list" with user_id "-1" and the current page and limit.